Several of our agent run tests each launch a child JVM under the agent, and each does it by hand. Each one builds its own empty jar whose manifest names AgentStarter as the Premain-Class. Each then spells out the java binary, the -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote flags, the -javaagent argument and the classpath. The CTG gateway flow test is one of them. This copy-paste drifts and makes every new run test noisy. I want these tests to start the agent-hosted child process through one shared place, with the same behaviour as today and no per-test jar plumbing.

Today GatewayFlowRunTest builds a Manifest in its test method with Manifest-Version 1.0 and Premain-Class set to AgentStarter. It writes that manifest into an otherwise empty agent.jar in the temporary folder, then passes the jar's File down to run(). run() assembles a ProcessBuilder from java.home/bin/java and the two diagnostic flags that switch off remote bytecode verification. It adds "-javaagent:" followed by the jar, "=" and the profile file, then the test classpath, and finally TestJCA with its arguments. SqlAgentTest, ServiceBusRunTest and ProcessServerRunTest carry near-identical copies of the same jar-writing and command-building code, and that duplication is the whole problem.

The shared helper is AgentRun in the agent package. It offers java(folder, profile, classpath, mainClass, args...), which returns a ProcessBuilder, and agentJar(folder, flag) for callers that only need the jar path. SqlAgentTest needs agentJar because it feeds its own JVM option list. I make java return a ProcessBuilder rather than a started Process on purpose. This test sets directory(fFolder.getRoot()) and redirectErrorStream(true) itself, while ProcessServerRunTest uses inheritIO. Each caller keeps control of those I/O choices. A helper that started the process would have to guess at them.

In this file the change is mechanical. The manifest and jar setup leaves the test method. run() drops its agentJar parameter, so both calls now pass only the profile file, the server name and the expected exit code. The two runs are C660IPIC expecting 0 and C660-IPIC expecting 1. The FileOutputStream, Attributes, JarOutputStream and Manifest imports go, and the AgentStarter import becomes AgentRun. Everything after start() stays as it is: reading the output, checking the exit code, and reading and deleting em.txt between the two runs.

There are a few edge cases. The helper writes its jar into the folder I pass. I pass fFolder.getRoot(), the same place the old agent.jar lived, so the second run() call has to cope with the jar already existing. The helper should probably overwrite it or reuse it, and I should check that it does. The helper must also still put the diagnostic flags before -javaagent and keep the "=profile" agent argument form. That needs a look in AgentRun, since the profile here is a rewritten copy of config/ctg.properties in the temp folder. The working directory is still set by this test, which matters because em.txt and testClasses.config are resolved relative to it.

No new assertions are needed. The existing ones already pin down the behaviour: "Assembled and ran 2 tests." for the good server, "return code -22" for the bad one, and the em.txt contents naming the CTG server, program and transaction. If those still pass, the shared launch path builds an equivalent command line. The same holds for the three sibling tests that move onto it at the same time.